The e-menu header's back, cart and search controls are being switched from text buttons to icon buttons. The shared header ids btn_emenu_header_back, btn_emenu_header_cart and btn_emenu_header_search now need to be ImageButtons. Every screen that binds these ids still expects a Button, so the extend-settings activity and popup, checkout, food gallery and settings popup need updating. Otherwise views fail to bind or crash on open.

EMenuExtendSettingsActivity_ViewBinding looks up btn_emenu_header_back and btn_emenu_header_cart with findRequiredViewAsType and asks for Button.class. It assigns them to mBackButton and mCartButton. Once the header shows those controls as icon buttons, that type check no longer fits the view in the layout, and the binding probably throws when the activity starts. The fix is to ask for ImageButton.class. I also want to rename the fields to mBackImageButton and mCartImageButton so the names match the new type, which means the @BindView declarations in EMenuExtendSettingsActivity have to change too. The unbind method nulls the fields by name, so it needs the new names as well. mTitleTextView and mRecyclerView stay as they are.

The same ids are bound elsewhere. EMenuExtendSettingsPopup and its binding need the same type swap and rename, including the dismiss listener and the cart GONE call. The checkout binding casts back, cart and search. FoodGalleryFragment casts search, and EMenuSettingsPopup holds these buttons as private fields. Those screens also switch to ImageButton, but they keep their current field names. Any other holder of these ids still needs a check. One way to test it: open each screen, confirm binding succeeds, check that back still finishes or dismisses, and check that the cart stays hidden.